ReminderViewModel imports the injector under an alias, so `Gen8Injector` reads as `SessionManager` inside this file. Readers may mistake it for a real session-manager type and cannot find it by name. The file should refer to the injector by its actual name, with no change in behaviour.

Right now the file imports app.injector.Gen8Injector with the alias SessionManager. The only use I see is in the factory's create method, where the local sessionManager is typed as SessionManager and is filled from getSessionManager() on the Application cast to Gen8Application. The alias hides the real type. It suggests a separate session class and makes searching for Gen8Injector's users unreliable. I'll drop the alias, import Gen8Injector directly and type the local as Gen8Injector.

I'll keep the variable name sessionManager and the getSessionManager() call. Renaming the accessor would touch other files, and the name there still needs a look. Behaviour stays the same: the checkNotNull on APPLICATION_KEY still throws IllegalStateException when it is absent, and crashReporter is still passed into ReminderViewModel. Other files that use the same alias probably need the same cleanup. A compile, plus a factory test that passes extras containing a Gen8Application, should confirm nothing moved.